The play duration shown for recommended community videos is wrong on devices whose time zone is not offset by a whole hour. The minutes part comes out shifted, for example by 30 minutes in India. The mm:ss value should be the same on every device, whatever its time zone.

getPlayDuration multiplies playDuration by 1000 and passes the result, as epoch milliseconds, to a SimpleDateFormat built with "mm:ss". The formatter uses the device's default time zone, so it renders that instant in local time. Where the zone offset is a whole number of hours, the minutes and seconds happen to come out right. Where it is not, such as +5:30 or +5:45, the offset's minutes get added to the displayed value. The fix is to pin the formatter to UTC so the formatted value is a plain count of elapsed time. Doing the arithmetic by hand would also work. Keeping SimpleDateFormat and only setting its zone is the smaller change.

Setting the zone does not cover everything. "mm" still wraps at an hour, and the int overflow that the existing comment mentions above 2147483 seconds also stays. Neither is in scope here. A test should set the default zone to something like Asia/Kolkata and check that 125 seconds formats as "02:05".